The noise check screen uses bare integers in a few framework calls. The rotation animation's repeat count is -1, the tab text size unit is 2, and the typeface styles are 1 and 0. Comments next to these calls have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the named Android framework constants instead, so their meaning is plain without those comments. Behaviour must stay exactly the same.

The rotation animation for `ivRat` is an `ObjectAnimator` on "rotation" from 360 to 0, with an 800 ms duration, a linear interpolator and `setRepeatCount(-1)`. A comment notes that -1 is `ValueAnimator.INFINITE`. In the tab selection loop, each `TextView` gets `setTextSize(2, 16f)` or `setTextSize(2, 14f)` and `setTypeface(null, 1)` or `setTypeface(null, 0)`. A comment says these are SP units and the BOLD and NORMAL styles. The code is correct, but the meaning sits in comments rather than in the code, and nothing ties the comment to the number if one of them changes.

I'll replace each literal with its framework constant: `ValueAnimator.INFINITE`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.BOLD` and `Typeface.NORMAL`. These are compile-time constants with the same values the comments state, so the compiled behaviour is identical. That means the animation still repeats until cancelled, selected tabs are bold at 16sp, and other tabs are normal at 14sp. I could keep the literals and polish the comments instead, but that leaves the mismatch risk in place. Named constants make the comments about the numbers unnecessary. I'll drop those comments and keep only the sentence about rotation direction and timing, shortened to say it runs until cancelled.

This needs new imports for `ValueAnimator`, `Typeface` and `TypedValue`. I'm also adding `com.jallenia.screen.R` to the imports. Other parts of the file may rely on it, so I should check how resource IDs are referenced there, to avoid leaving an unused import or clashing with another `R`. Since values are unchanged, a test only needs to confirm the selected tab is bold at 16sp, others are normal at 14sp, and the animator's repeat count equals `ValueAnimator.INFINITE`.